The countdown timer for each lawyer-letter order item has to cast every entry it pulls from the adapter's letter list before it can set the remaining receive time. The list should hand back typed letter objects, so this code and other callers can drop the raw casts and unchecked access.

When the countdown finishes, UtilCountDownLetterItem sets the text to "律师未接单" and the second button to "退款". Then, if the adapter exists and has items, it marks the entry at position by calling setSurplus_receive_time(-1) and calls notifyDataSetChanged. Today it has to cast the element from getLetterList() to LetterVO first. That cast probably means the adapter's getLetterList returns a raw or untyped list.

I'm changing OrderLawyerLetterAdapter so getLetterList returns a list typed to LetterVO. The call here then compiles without a cast, and the LetterVO import is no longer needed. Other places that read getLetterList probably cast the same way and need a look so they are cleaned up too. Behaviour stays the same: same guard, same -1 value, same refresh. A test should check that onFinish still sets surplus_receive_time to -1 on the item at position.